The cover screen widget database class is an empty abstract subclass of an unclear base type. It has no shared instance, no lock to build one safely, and no migrations. Callers need one database they can share, plus upgrades from version 2 to 3 and from 3 to 4.

Today CoverScreenPeldeVanWidgetDatabase only extends o_2, which is imported from A1. That gives it no companion state. The generated implementation supplies the overrides, but nothing holds the built database, and no migration steps exist for older schemas. I want o_2 to be Room's RoomDatabase under an import alias. That keeps the supertype line unchanged, and ObjectFactory's constructor already moves to RoomDatabase. The Java datasource file now imports this class, probably to reach the companion through @JvmField.

I keep the singleton as a @Volatile instance guarded by LOCK, and the model factory builds it there. I keep it as fields rather than a getInstance method, which matches how the factory is expected to do the double-checked build. There are two WidgetDatabaseUpgrade values. The 2→3 step (index 0) adds cover_screen_widget_settings, and the 3→4 step (index 1) adds display_name, photo_id and name_initial to the contact table. I still need to check that WidgetDatabaseUpgrade dispatches on that index. Tests should open a version-2 database, migrate it to 4, and check the new table and columns.